The colour setup in SaveTexttActivity wraps every Color.parseColor result in an explicit (int) cast when it builds the gradient colour arrays for the button and the border. The method already returns an int, so the casts do nothing. They clutter the code and trigger redundant-cast warnings. The same pattern shows up across the project, for example in the seek bar text-size and stroke-colour code of another activity. I want these casts gone so the styling code is easier to read and lint output stays clean. The colours, corner radii, strokes and theme switching must look and behave exactly as before.

Right now SaveTexttActivity styles button1 and a border drawable in three places. The first is the initial setup. The second is a branch that switches to the teal "#004B44" scheme with white text and a yellow button label. The third is a branch that restores the brown "#632109" scheme with "#D2AB82" text and a green label. Each place builds two int arrays, colorsbtn and colorsbtn1, from two identical Color.parseColor calls, and each call is prefixed with (int). Those arrays feed GradientDrawable constructors with TOP_BOTTOM orientation, and because both stops share one colour the fills come out solid. The drawables get corner radii of 360 for the button or 55 for the border, plus a 1-pixel "#D2AB82" stroke.

The casts are there for no reason. Color.parseColor already returns int, so casting it to int is an identity conversion. It has no runtime effect and no effect on the generated bytecode. All it does is add noise, and it probably shows up as a redundant-cast warning in the IDE or lint. The same habit appears elsewhere. In Berzekh3Activity, seekbar1.getProgress() is cast to int before it reaches setTextSize, and Color.parseColor is cast inside the setStroke calls.

The fix is to delete the casts and leave every literal, radius, stroke width and elevation value untouched. The code hints at bigger cleanups. The six nearly identical array-plus-drawable blocks could be pulled into a helper that takes a colour string. Each two-stop array could also become a single setColor call on the GradientDrawable. I'm holding off on both for now. A helper would reshape the theme-switch branches. A different GradientDrawable construction path could change rendering in ways that need checking on a device. The goal here is narrow, and I want this to be a change someone can confirm by eye with zero behavioural risk.

There are edge cases to think about, but none of them bite. Removing an int-to-int cast can't change overload resolution, because the argument type doesn't change. Array initialisers of type int[] accept the int return value directly. In the Berzekh3Activity case, getProgress() also returns int, and setTextSize takes a float, so the widening happens implicitly whether or not the cast is there. The progress-0 invisibility that its comment describes stays as it is. I'll leave the comments in place, including the ones about solid fills and x/y radius pairs, because they still describe the code accurately.

Beyond this file, I'll apply the same cleanup in Berzekh3Activity to its eight setTextSize calls and its three setStroke colour arguments. Other activities probably repeat the pattern and still need a look. I'll search the project for "(int) Color.parseColor" and "(int)seekbar" so the cleanup is consistent and not partial. I'll make sure I only touch casts whose operand already has type int. Any cast that narrows a long or double has to stay.

Testing-wise, the point to pin down is that nothing changes visually. A build should show no compile errors and fewer redundant-cast warnings. A UI check, or an instrumentation test that reads back the backgrounds and text colours of button1, textview1 and edittext1 in both theme states, should match what the activity produced before. For the seek bar screen, a check that setting progress to a value gives all eight text views that same size would confirm the cast removal there is harmless too.